The main-screen composition code is hard to follow because its local names say nothing about what they hold. The collected states are called `calcUiState` and `vaultUiState`, but the content class they feed calls them `uiState` and `dialogState`. That last name is misleading, since it carries the vault state, not a dialog. The remembered effect is just `function2`, and a remembered click setter is `obj`. I want the names to describe their contents and to match from the view model through to the screen content, without changing what is shown or when.

`MainContentLambda` collects four flows from the view model: mode, theme, calc and vault. It remembers an effect and launches it keyed on `screenMode`, so the window handling in that effect reruns on every mode change. It then applies the theme around a `CalcScreenContent`, which switches on the `ScreenMode` ordinal. Ordinal 0 shows the calculator, 1 shows vault setup and 2 shows the notes screen. Nothing here is broken. The problem is that the names obscure the data flow. Inside `CalcScreenContent` the vault state lives in a field called `dialogState`, so anyone reading `SetupScreen(dialogState...)` would assume a dialog is involved.

I'll call the states after the view model fields they come from, `calcState` and `vaultState`. In `CalcScreenContent` the fields and constructor parameters become `screenModeState`, `calcState`, `themeState` and `vaultState`, so both ends use the same words. I could rename only one side, but that keeps the mismatch, and the view model's own field names are the most stable anchor. The remembered `Function2` becomes `secureWindowEffect`, after what the nearby comment says it does. In case 2 the remembered value becomes `remembered`. That is the honest name, because it stays untyped until it is cast to the `Function0` `onClick`.

This is a rename only, so the risks are about keeping behaviour identical. The constructor argument order must stay screen mode, calc, theme, vault. The group keys (`-1633490746`, `5004770`), the `rememberLambda` key `1581826346` and the `48` flags must stay untouched, or the composition identity shifts. The `launchedEffect` key must remain `screenMode`. The `FlagSetter` is still created only once, with id 5. Other classes are being renamed alongside this one, such as the content classes that become `ColumnContent` and `DialogContent`, so every caller of those probably needs updating too, and that still needs a look.

Tests should confirm that nothing observable moved. Each `ScreenMode` value should still render its matching screen with the right state object. A mode change should still re-trigger the effect. Repeated compositions in case 2 should reuse the same remembered setter.